The hotel details' property screens (amenities, policies and fees, map) have no way to reach the hotel the user opened. The activities that host them need a handle on the app's single opened-hotel store, so that these screens show that hotel's content.

Today BaseActivity sets up the session, the loading dialog, the fragment manager, the feature manager and the request manager. Nothing in it points at the hotel the user opened. The app component already holds one opened-hotel store for the life of the app, and TrackingService is being made to implement the HotelManager interface, whose getHotel returns the opened hotel. So I add a protected HotelManager field, hotelDetailsManager, and fill it in onCreate next to fragmentManager and featureManager, from DravavoApplication.getComponent().getHotelStore(). Typing it as the interface rather than the concrete store keeps the property activities tied only to what they read.

I could have each property activity look the store up on its own, but then the same lookup would be scattered across every hotel screen. The field returns the same store that AppComponent's hotelManagerProvider hands to fragments, so activities and fragments see one hotel. getHotel can return null before a hotel is opened, so callers have to check for that. A test should open a hotel and check that the amenities, policy and map screens show that hotel, and that a hotel with no content says so.